The back-press test in V3H5ActivityTest only checks that some dialog is showing once the H5 home popup has been closed. It does not confirm this is the exit prompt, or that its buttons read Cancel and Sure. A wrong or mislabeled dialog would pass unnoticed. The test should pin both down.

The test currently presses back once, sees the page evaluate window.handleHomePopupClose(), presses back again, and then asserts only that ShadowDialog.getLatestDialog().isShowing is true and the activity is not finishing. Any dialog would satisfy that. It says nothing about which dialog the activity raised or what choices it offers the user. Checking the dialog's type and labels makes the test describe the exit-confirmation behaviour rather than merely "something popped up."

I plan to cast the latest dialog to SelectPassengerHintDialog, which is probably the dialog the activity uses for this prompt; I need to confirm that in the activity before relying on it. If the activity shows a different class, the cast fails loudly, and that is the intent. Through its binding I'll read button1 and button2 and compare their text, as a pair, against h5.getString(R.string.cancel) and R.string.sure. Resolving the labels from resources keeps the test independent of locale and of copy edits. This needs the new import. The binding must be accessible from the test, which I should check. The existing not-finishing assertion and the logout step after it stay unchanged.